The picture-sing inspiration page does not fit together with the helper classes around it. The callbacks that handle a picked or scaled picture expect to reach the page's image display under a different name than it exposes. The page still refers to callback classes the scaling step no longer uses, and its demo preview cannot be triggered from outside the class. Returning to the page also fails to restart the demo video in some cases. The page should build cleanly against its helpers and resume its demo video reliably.

Today the scaling step in the picked-picture path saves the bitmap with a CompressedPictureCallback and otherwise posts a FileCommandCallback to the UI thread. Both paths should go through the picture-sing specific callbacks, PicSingTextCallback and PicSingTextRunnable, which take the same activity and selectPath. Those callbacks call into the page by a name the page does not provide. Rather than rename showSelectedImage, which other code probably also calls, I'll add a small static forwarder that takes the activity and path and delegates to it. Both names then work. showDemoPreview is private, but something outside the class needs to show the demo, probably a detail-loaded callback. So I'll make it public and final, and leave its body as it is.

In onResume the player only resumes when it is not playing and getCurrentPlayState() reports VideoView.STATE_PAUSED. A player that stopped for any other reason stays frozen when the user comes back. I'll drop the state check so any non-playing player is resumed. The comment above still says only a paused player resumes, so I should correct it. I still need to check what resume does on a player that never started or is in an error state. onPause keeps pausing only when isPlaying.

A test should check three things. With a picture needing scaling, the saved jpg path reaches the image display through the new callback. Without scaling, the runnable shows selectPath directly. After onPause and onResume, stack is playing again. The binding fields stack and hintA the page uses should be non-null after the first constructor.